The screen tests each define their own fake media content providers, and every one repeats the same do-nothing insert, delete, update, getType and onCreate methods around a single query override. The tests should share that boilerplate so each provider states only how it answers queries.

Today EditorTest's NoRowProvider and PickerTest's MediaProvider each extend ContentProvider directly. Both carry identical stubs: onCreate returns true, getType and insert return null, and delete and update return 0. Only their query methods differ. That copying is noise, and it would spread to any further provider a screen test needs. TestSupport already exists as the shared home for waits, permissions and files used by the screen tests, so it fits to put an abstract base class there. The class implements the five trivial methods and leaves query abstract, so every subclass still has to supply it.

Each test then extends TestSupport.QueryProvider, drops its stubs and its now-unused ContentProvider and ContentValues imports, and keeps its static cursor or rows fields. PickerTest also needs an import of TestSupport, because it probably sits in another package. The class has to be public and static so that the tests' static provider classes can extend it. The behaviour stays the same, so the existing tests pinning query results should pass unchanged.